In the live-release content provider, the loops that turn gallery beans into viewer images name their temporary variable `i`. That reads like a loop index, which misleads anyone skimming the click handlers. Rename it to something descriptive in both places so the code is easier to read. Behaviour must stay exactly the same.

There are two places where the provider builds a list of GalleryImage objects before calling AtyIntent.to. One is the single-entry media path, which opens at index 0. The other is the adapter click path, which walks adapter.getData() and opens at the clicked position. Both loops create a GalleryImage from gallery.getUrl(), set its type from gallery.getType(), and append it to the list. The local holding each new object is called `i`. In code that also passes positions and indexes around, that name suggests an integer counter when it is really an image object.

I'll rename it to `image` in both loops and leave everything else alone. The list names, the starting positions, the cast on adapter data and the AtyIntent.to calls stay untouched. The variable is local to each loop body, so nothing else in the file is affected, and there is no clash with `position` or the list names. No test is needed beyond confirming that it still compiles and that the viewer opens with the same images and indices.